The home screen's view model cannot be obtained through the view-model factory today, because the component's map of view-model classes has no entry for it. Any screen that asks the factory for the home view model fails at runtime. The home view model should be registered like the other view models. It should be built with a terms-and-conditions repository that gets the application context, the accounts repository and the preferences store, so the home screen can check terms-and-conditions state when it opens.

The component builds a map from view-model class to a SwitchingProvider carrying a numeric id. A large switch in the provider's get method turns each id into a freshly constructed view model, using the app component's providers for dependencies. The highest id in use is 430, for StatementPreferencesViewModel. Any id that falls through hits the default branch and throws AssertionError. HomeViewModel has no key in the map, so a lookup for it never reaches a provider, and the home screen cannot get its view model.

I'll follow the existing pattern. I'll add a map entry keyed by HomeViewModel's class with the next id, 431, and a matching case that constructs it. Its one dependency is a TermsAndConditionsRepository, which I'll build inline, the same way case 430 builds RealStatementPreferencesRepository and AnalyticsHelper directly rather than through a scoped provider. It takes three things. The first is the application context, from ApplicationContextModule_ProvideContextFactory.provideContext using the app component's applicationHolder. The other two are accountsRepositoryProvider.get() and preferencesStoreProvider.get(). Building it inline means each HomeViewModel gets its own repository instance. That's probably fine since its state likely lives in the preferences store, but the repository's expectations still need a look.

The id in the map and the id in the switch must match exactly. A mismatch would either build the wrong class, causing a ClassCastException at the caller, or throw AssertionError. A test should request HomeViewModel through the factory and assert that it gets a non-null instance of the right type. It should also check that StatementPreferencesViewModel still resolves, to confirm no id collision.